When the organisation's theme has no navigation icon colour or no body icon colour stored, opening the home screen or the settings screen can fail. The nav icon tinting tries to parse a colour that isn't there, and switches get themed with only half their colours. Screens should open normally and fall back to default styling whenever either icon colour is missing from the theme.

In the nav-bar tinting loop, each ImageView child reads SP_NAV_ICON_COLOR and passes it straight to Color.parseColor. When the theme never stored that colour, the preference comes back empty or null. Color.parseColor probably throws on that, so the screen does not come up. I'll guard the parse with TextUtils.isEmpty and leave the icon untinted when the colour is missing. I'm not adding a default colour, because untinted icons are the natural fallback and match what happens on an unthemed install. The same problem shows up in isSwitchActive. It only checks that the active colour is present, yet the ColorStateList it builds also uses the inactive SP_BODY_ICON_COLOR for the unchecked fallback. So a theme with an active colour but no inactive one still parses an empty string. I'll require both colours before theming the track and thumb, and update the comment to match.

The white thumb tint already sits inside that condition, so a partially themed switch keeps its stock look. A test should remove naviconcolor and bodyiconcolor from the theme the backend serves, sign in, open settings, and check that the home screen and the settings screen both show, for example that the scan toggle group is visible.